The calendar event query builds its selection arguments with `ListFactory.arrayListOf`, an unclear helper, when the standard Kotlin collections call does the same job. Collection helper calls should go through `CollectionsKt` as they do elsewhere, so the code is readable and consistent.

Right now, the query that lists events for one calendar id builds a one-element `ArrayList` of the id string through `ListFactory.arrayListOf`. It is unclear what `ListFactory` adds over the standard helper. The same file already imports `kotlin.collections.CollectionsKt`, and related files are moving their helpers to `CollectionsKt.arrayListOf`, `listOf`, `sortWith` and `sortedWith`. So the plan is to call `CollectionsKt.arrayListOf` with the same `String[]`. That way the selection arguments stay a mutable list that starts with `String.valueOf(calId)`.

I am also moving the `EmptyList` import below the other kotlin imports. That is only ordering, and it does not change how the file behaves. I still need to check whether other callers of `ListFactory` remain before it can be retired. A test should confirm that the query still passes exactly the calendar id as its single selection argument and returns the same rows.